The food-eaten handler for the blood gut item computes the player's x, y and z position every time it is eaten, but nothing uses those values. Strip this dead computation so the handler only does what it actually needs: applying the potion effect.

In func_77849_c, after calling super, the code sets partialTicks to 1.0F. It then interpolates x, y and z from the entity's previous and current position fields, subtracts func_70033_W() and adds 1.62 for y, and casts each to int. None of these locals is read afterward. The rest of the method checks whether the entity is an EntityLivingBase and applies a MobEffects.field_76444_x potion effect for 1000 ticks at amplifier 2. That logic needs no coordinates. The block is probably leftover boilerplate from a code template, and it costs a little work each time the item is eaten.

I am deleting the partialTicks and coordinate locals outright. I am not repurposing them for anything. The super call and the potion application stay as they are, so gameplay should not change. Eating the item should still grant the same effect, duration and amplifier. Other generated item classes that carry the same unused block probably deserve the same cleanup and need a look.